When a new link is made, the device's reply to the public system-info query does not reach the registered listeners, and a failed query goes unreported. The reply should be forwarded to listeners, and failures should at least be logged, so connection setup can proceed and be diagnosed.

RcspDispatcher currently has nowhere to receive the outcome of the public system-info query. It is not an ErrorHandler, so the callback object built for that query (g0_2 kind 3, which forwards to an ErrorHandler held in b) cannot point at it. I make RcspDispatcher implement ErrorHandler. In onCommandResponse it hands the device and command to commandSender.onCommandResponse, so the existing listener path handles the reply. In onError it logs a warning with the device info from BluetoothUtil.printBtDeviceInfo and the error. Both methods are final.

I keep the forwarding in the dispatcher instead of having g0_2 reach commandSender directly. That way kind 3 depends only on the ErrorHandler interface, matching the kind 2 path that reports to the connection manager p.

Other pieces still need a look:
- commandSender is replaced in the gatt setup code near these methods, so the reply goes to whichever sender is current at that moment.
- The call site that builds g0_2 with kind 3 and this dispatcher is outside this file and needs checking.

A test should pin down two things. A reply passed to onCommandResponse must reach commandSender unchanged. An error passed to onError must only log and must not throw.